The insets builder class reads poorly because its superclass, constructor argument, insets parameter and type-mask converter carry unclear short names like g22, x22, pf0 and w22. These should have descriptive names so maintainers can follow how insets are applied, without changing behavior.

Right now InsetsCompatImpl extends g22 and takes an x22 in its constructor. Its override of d accepts a pf0 and converts the type mask through w22.a. It then hands the platform Insets from insets.d() to b1.p along with this.e. None of those names say what the types do. The code itself hints at their roles: g22 is a window-insets builder, x22 is the compat window insets, pf0 is the compat Insets wrapper, and w22 is the API 30 type-mask converter. So I rename them to WindowInsetsBuilderImpl, WindowInsetsCompat, InsetsCompat and InsetsTypeImpl30, and update the comment to match.

This is a rename only. The call order, the d method name and the b1.p call all stay the same. The same renames have to reach every place that uses these types, such as WindowInsetsImpl, which also moves from v22 to WindowInsetsTypeImpl34. A compile of the whole project is the main check. A test should confirm that a given type mask still yields the same platform insets on the built object.